FacePicture's lookup of a contact's face picture uses a query builder import and one-letter method calls (a, b) that do not match the greenDAO query API our generated DAOs such as ContactFaceDao are built on. Face pictures should still be found by contact id, with readable code that compiles against greenDAO.

Today getContactFace imports QueryBuilder from the unclearly named package e.a.a.k and calls queryBuilder.a(ContactFaceDao.Properties.Contacts_id.a(parentId)), then queryBuilder.b() to get the rows. From how the result is used, a on the builder is a where clause, a on the Property is an equality condition, and b returns the list. ContactFaceDao extends greenDAO's AbstractDao and its Properties are greenDAO Property objects, so the fix is to import org.greenrobot.greendao.query.QueryBuilder and spell these as where, eq and list. Contacts_id is declared as a String property and parentId is a String, so eq matches the column type directly.

I could switch to unique(), but the method takes the last element when several rows share a contacts id. I keep list() and the list.size() - 1 pick, leaving the rest of the method alone. A test should insert two faces for one contact and check that getContactFace returns the last row of the list, and check a contact with none. The same renaming is needed in other callers, such as AppContacts.